The audio cache service has four problems. A change made while a save is running counts as saved once that save finishes, so a later "save only if changed" skips it and the change is lost. Asking to download a file that is already cached, or that cannot start because there is no network, still puts up the foreground notification and it never goes away. A delete that finishes after the selected cache changes, or after the service is gone, updates the wrong cache or none. Cache maps other than the current one keep the service's listeners after it shuts down. All four should be fixed.

Saving goes through the separate saver service. When it broadcasts SAVED for the file name held in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). So the save is stamped with the time the result arrives, not the time the snapshot was handed off. Anything that changes lastChangeTime while the saver runs ends up earlier than lastSaveTime. hasUnsavedChanges then reports false, even though the written file does not hold that change. My fix is to record the time where the save intent is started, next to setting savingFileName, and have SAVED copy that value into lastSaveTime. I keep the rule that only SAVED moves lastSaveTime, so a cancelled or failed save still leaves changes unsaved. I still need to check whether hasUnsavedChanges uses a strict or non-strict comparison. A change in the same millisecond as the save start is the edge case, which is why a test has to leave a small gap before making its change.

In downloadFile, any call that is not already pending shows the foreground notification before doing any checks. The old comment says the count increment also happens there. That is probably inside showForegroundNotification, since the comment treats the two together. The problem is that the count only comes down again when a downloader reports back. A call for a file that is already cached, or one that finds no network, never starts a downloader, so the notification and the count stay up. I move the notification call into the connected branch, just before the status is set to QUEUED. That way only a download that is really queued shows it, and the downloader's result balances it. The pending-download path still returns started without touching the notification.

The delete path starts a FileDeleteTask, and its callback reads currentCache when it completes. By then the user may have selected another key, or the service may have been destroyed and currentCache set to null. So the callback either marks an entry in the wrong map or fails on null. I capture the map in a final local when the task is created and update that map in the callback. I considered looking the map up again through the registry by key, but holding the reference is simpler and always reaches the map that held the entry. The broadcasts in the callback stay as they are.

In the teardown that sets currentCache to null, only currentCache has its statusListener and deleteListener cleared. Maps registered earlier under other keys, including the source map that registerCache stores during a save, keep a reference back to this service's listener. I walk cacheRegistry and clear both listeners on every map whose statusListener is our cacheListener. Checking for identity means I do not remove listeners that another owner attached.

Nothing else in this class has to change. The playlist managers change at the same time for their own reasons, not because of this class.

The tests should cover each fix. For the save, run the saver, make a change before its result is delivered, and then check that a second ONLY_IF_CHANGED save starts another saver. For downloads, calling downloadFile again on a cached URL returns true and foreground stays stopped. For deletes, hold the delete task, destroy the service, run the task, and check that the file is gone and the original map no longer marks the URL cached.